The delivery service implementation is hard to read because its local variables have throwaway names. The wrapper that looks up related orders by pre-order number is called `wrapper2`. The list of result order numbers is called `strings`. The DTO built inside the cargo-mapping lambda is called `tmp`. Readers have to trace each use to learn what these hold, and the same vague names recur in the sibling receipt, inventory and transfer-order services. The names should say what each value means. Behaviour, queries and responses must stay exactly as they are today.

Two methods in this service use the same pattern. One fills a `RelOrderAndResnosDto` for a result order, and the other fills it for a notice order. Each creates a `QueryWrapper<DRAOrderEo>` named `wrapper2` and adds `eq("pre_no", one.getPreNo())` to it. It then filters by category: "102" for delivery results in the first method and "101" for delivery notices in the second. It runs `tcbjDRAOrderMapper.selectList`, maps the rows to `DRAOrderEo::getNo`, and stores that list in `strings` before passing it to `setResNos`. Separately, the cargo-detail method maps each `DRAOrderCargoEo` into a `TcbjResDetailCargoRespDto` named `tmp` and copies code, name, number, num and batch into it.

Nothing is broken here. The only problem is that the names carry no meaning. `wrapper2` suggests there is a `wrapper1` the reader should care about, but its defining feature is the pre_no lookup. `strings` says only the element type, when the value is really the result numbers handed to `setResNos`. `tmp` hides that the value is the response DTO each cargo row becomes.

I'll rename them to `preNoWrapper`, `resNos` and `cargoRespDto`. I considered two bigger options. One is pulling the duplicated pre_no plus category query into a helper. The other is replacing the lambda with a mapper or a copy-properties utility. Either would change structure in code that catches broad exceptions and prints or logs them, and I want a change that is plainly behaviour-neutral and easy to review. The rename also lines up with the same names I'm applying in the receipt service (categories "202" and "201"), the inventory service (`groupByCardgoList`, which is a misspelled map, and `tempEoList`) and the transfer-order service (`transferOrderEoList1`). That gives one vocabulary across the module.

Each variable is local to its method or lambda, so the rename stays inside that scope. In the delivery methods I need to confirm that no other local named `preNoWrapper` or `resNos` already exists in the same method. Java forbids shadowing a local inside an enclosing scope, so a clash would fail compilation rather than change behaviour silently. The lambda parameter `c` stays as it is. `cargoRespDto` must not collide with anything captured from the enclosing method, and I'll check that at the third site. The query strings "pre_no", "category", "101" and "102" stay identical. The response message "sucess" keeps its existing spelling, because a client might compare against it, and fixing it is a separate decision.

Both delivery methods use the same two names inside their own scopes, which is fine. I'll still read each method in full to make sure every former reference is updated. A missed one would not compile, so a stale use cannot slip through unnoticed.

Tests should pin down that output is unchanged. For the notice-order detail, the DTO's `resNos` should hold the `no` values of category "102" orders sharing the pre_no. For the result-order detail, the receive name, address, plan time and remark should come from the first category "101" order, with `resNos` listing all of their numbers, and nothing should be set when the list is empty. The cargo-detail endpoint should return code "0" with every field copied per row. Existing tests for these endpoints, if any, should pass with no modification.